The expression-tree class that `Formula` builds and hands out is called `DorneTia`, and its accessor is `getDorneTia()`. That name says nothing about what the class does. It should be renamed so the tree's purpose is obvious to anyone reading or calling `Formula`, including the public getter.

Right now `Formula` imports `dornetia.DorneTia`, keeps a `DorneTia fTree` field, builds it in the constructor, and exposes it through `getDorneTia()`. The class is a tree with a `root` `TreeNode` that gets built from a postfix list, so it should be named `FormulaTree`. I'm keeping the `dornetia` package so the scope stays a plain rename and I don't move packages. I'll rename the class, its constructor, and the test class `DorneTiaTest`. Adding a type alias or wrapper is pointless in Java, and leaving the old name in place would only spread the confusion.

In `Formula`, the import, the field type, the `new` call, and the getter all change, and the getter becomes `getFormulaTree()`. Renaming the getter breaks the public API, so every caller of `getDorneTia()` probably needs updating and I still have to search for them. The field name `fTree` and the constructor's other assignments stay as they are. The tests built on the `render` helper, which builds a tree from postfix and returns `toString()`, should keep passing once the helper itself is switched to the new name, and that is enough to confirm nothing changed behaviourally.